In the invitee list, rows get reused as the user scrolls or as the list rebinds, and a reused row can keep text from the invitee who was shown in it before. If an invitee has no email, the row still shows the previous invitee's email. Phone numbers behave the same way. An invitee with neither first nor last name shows the literal text "null null" instead of a blank name. Each row should show only the current invitee's details, and a missing value should appear blank.

In InviteAdapter's onBindViewHolder, the name is built as firstName + " " + lastName. When a part is null, Java string concatenation writes the word "null", so the result is never empty and the emptiness check always passes. For email and phone, the code only calls setText when the value is non-empty. When the value is null or empty, it leaves the TextView alone. Because RecyclerView reuses view holders, the view keeps whatever the last bound invitee put there, so a row can show stale data.

For the name, I want to turn each null part into an empty string with Objects.toString(part, "") and then trim the joined result. That way a missing part adds nothing, and two missing parts give an empty string. The existing empty check then works as intended, and a single name no longer has a stray leading or trailing space. For all three fields I add an else branch that clears the view with setText(""). I keep the same null guard on the view that the non-empty path already uses. I could have simply set the text every time, since a null email then shows as blank, but an explicit clear is clearer. The comment that says empty values leave the view unchanged has to be rewritten.

A test should bind an invitee with an email, then rebind that same holder at a position whose invitee has a phone number but an empty email. It should assert that the email view reads "" and that the phone view shows the new number. That pins down the stale-text case directly without depending on how scrolling recycles rows.